The third parameter of RequestCallback.onResult is named `url` in the callback implementations, though on failure it is shown to the user as a toast. That is plainly a message. Rename it across the designer and worker search, like, like-cancel and gallery callbacks so readers aren't misled.

In DesignerSearchCallback, onResult(int state, JsonRecord result, String url) uses the third argument in one place only. In the non-success branch, after stopping the right refresh's loading or refreshing indicator, it passes `url` straight to Toast.makeText. Text meant for the user's eyes is almost certainly an error or status message, not an address. So the name `url` misdescribes what the requester delivers. Anyone reading it could wrongly think the toast shows a request URL. The fix is a pure rename to `message` in the signature and at the Toast call. Behaviour is unchanged because Java parameter names don't affect overriding.

For consistency I'm applying the same rename to WorkerSearchCallback, LikeCallback, LikeCancelCallback and GalleryCallback. It is probably worth checking whether the RequestCallback interface declaration and any other implementors still say `url`. There is no behaviour to test beyond confirming the failure toast still shows the delivered text.